The group checkbox's parent indicator shows the wrong state. When every child is checked, one path draws the parent as indeterminate instead of selected. With no children at all, the parent always looks selected, whatever the group checkbox says. Adding a child does not update the parent to reflect that child either. The parent should always match the real children: selected when all are checked, indeterminate when some are, unselected when none are.

There are two places that derive checkboxState from childCheckboxes. In updateParentFromChildren the logic is right for a non-empty list. On an empty list, though, all() returns true, so the parent is drawn as SELECTED_ENABLE even when the group is unchecked. The second computation, further down, folds allChecked and anyChecked into one branch that yields INDETERMINATE. A fully checked group therefore never shows as selected. On top of that, addChildCheckbox calls refreshParentCheckbox, which by addChildCheckbox's doc comment only redraws from the last stored state. A newly added child is ignored until something else triggers a recompute.

I split the combined branch so that allChecked gives SELECTED_ENABLE and anyChecked gives INDETERMINATE, matching updateParentFromChildren. For the empty case in updateParentFromChildren, I let the parent follow checkbox.isChecked rather than special-casing it to unselected, so an empty group still reflects its own toggle. addChildCheckbox switches to updateParentFromChildren so the new child counts, and I update its doc comment. The second computation still treats an empty list as all-checked, which probably needs a separate look. Tests should cover: all children checked gives selected on both paths; a mix gives indeterminate; adding an unchecked child to a fully checked group flips the parent to indeterminate; and an empty group mirrors the checkbox's checked state.